In RegisterActivity, and in several other activities, the method that configures the shared image picker is named `ImagePicker()`, the same as the `ImagePicker` class it uses. This reads like a constructor call and hides what the method does. The method should have a clear, verb-style name, used the same way in every activity.

Right now `initialize()` calls a public method named `ImagePicker()`. That method gets `ImagePicker.getInstance()` and sets options on it, such as multi mode and the one-image limit. Because the method has the same name as the class, a call to `ImagePicker();` looks like an object being created, and inside the method the local `ImagePicker imagePicker` line sits right next to a method with that same name. I'll rename it to `initImagePicker()` so the name says it sets up the picker. The settings and the point where it is called in `initialize()` stay the same, so the picker is still set up before any ImageGridActivity can open.

EditInfoActivity and ExecuteReportActivity have the same pattern, and I'll rename theirs too so all three match. In ExecuteReportActivity I'll also rename the bundle variable `ex` to `bundle`. The method is public, so I still need to search the project for any outside callers of `ImagePicker()` on these activities. No behavior changes, so a build plus a quick check that image picking still returns one cropped image is enough.